The evaluation assistance tests build the form's opening parameters by hand: the item, the organisation ids, the countries, the organisation-country pairs, and placeholder org, schedule and row values. Nothing ties these to what the evaluation task actually sends when a user clicks a score cell. If the task changes its keys, formats or pair order, these tests keep passing while the real assistance panel breaks. The tests should open the assistance forms with exactly the parameters the evaluation task produces on a cell click, both when evaluating by country and when not.

Today `open` in EvaluationAssistanceTest clears the data store, saves two organisations, an item with two quotas and two rules, and their archives. It then fills a `FormShowParameter` itself. It sets "evaluateitem", a comma-joined "finorg", "finorgtype", and, when by country, a comma-joined "country" and a `LinkedHashMap` "finorg_country" keyed "org#country". It also sets "org" 1L, "schedule" 2L and "row" "1". Those last values are made up, and the whole parameter set is only a guess at what `refreshAssistant` in EvaluationTaskEdit builds. The test therefore checks the assistance form against my copy of the protocol, not against the producer.

I would rather have the task itself produce the parameters. The test builds a `tmbrm_evaluationschedule` with a `bd_finorgtype`, the `evalbycountry` flag, and an `evalproposal` whose entry holds the item at weight 100. It saves a `tmbrm_evaluationtask` with that schedule, a `bos_org`, the organisation type, and entry rows. When by country, the rows are o1-c1, o1-c2, o2-c2. Otherwise they are just o1 and o2. It then opens the task through `Host.open` and clicks cell `item0` in row 1. That should make the task call `refreshAssistant`, and I take the first form from `getShownForms()`. I still override the form id with the one under test, because the same helper serves more than one assistance form. Hand-building the map is what I am moving away from: any fix to the pair format would have to be made twice and could silently diverge. The `LinkedHashMap` and `Map` imports go, and the test now needs `kd.tmc.tmbrm.formplugin.Host`.

This depends on the task side behaving well. `refreshAssistant` has to emit the pairs in the rows' order, which is why I am tightening its comment to say so. Opening the task also runs its load and change logic, so auto scoring must not choke on these rows. In EvaluationTaskEdit, I am moving the `autoScore` call on a "finorg" change so it runs after `defaultCountry` has filled countries and added rows. That way every row is scored by its own country. `autoScore` with `needCheck` also now checks the rows for organisations without an archive first. I need to confirm that the proposal item is an auto item or a manual one, and that clicking `item0` reaches the assistant in this fixture either way.

The tests should pin down that the assistance form gets the clicked item, all organisations, and, by country, the countries and pairs in row order o1-c1, o1-c2, o2-c2. The non-country case should carry no pairs. Nothing in the asserted behaviour of the assistance form itself should change. The surrounding task tests separately cover per-country scoring after picking an organisation and the tip naming an organisation without an archive.